The photo gallery behind the Magical template is only tested with one album: two pictures in the camera folder, both picked from the same list. Real users often pick photos from several folders, such as their camera and WhatsApp images. The test should show that every folder with photos appears as its own album with the right count. It should also show that going back from an album's photos returns to the album list, and that opening a second album lists only that album's photos. Finally, a photo picked there must fill the slot chosen earlier.

Today the scenario puts beach.jpg and party.jpg into the media store under DCIM/Camera. It asserts that the album grid reads "Camera", "2", then opens the album at position 0. It crops beach with btnCrop, taps the second slot's mainCardView in layoutListItemSelect, and picks the other camera photo with btnFull before Done. The whole flow stays inside one album. So nothing checks how albums are listed side by side, how the activity moves back from a photo list to the albums, or what happens to listItems and the chosen slot when the user switches albums.

I'll add a third picture, hello.jpg in green, under WhatsApp/Media/WhatsApp Images. The album grid should then read "WhatsApp Images", "1", "Camera", "2". That order is what I expect the gallery to produce, but I still need to confirm how the album query sorts. If it is not deterministic under Robolectric, the assertion will be flaky, and I'd have to compare the albums as a set instead. Because Camera moves to position 1, the first tap targets holder 1, and the beach lookup by name stays the same.

After the beach crop and the tap on the second slot, the test calls gallery.onBackPressed. That has to take the user back to the album grid and must not finish the activity. The test then opens the WhatsApp album at position 0, waits for holder 0, and asserts that listItems has exactly one entry. That catches a list that is appended to rather than replaced when a new album opens. Picking that photo and cropping it with btnFull should put it in the second slot, so the slot selection must survive the album switch. The existing Done and giveResult steps then check that two photos come back.

The test pins down four things: the album names and counts, that back returns to the albums, that the second album shows only its own photos, and that picks from different albums fill the selected slots. If back or the list refresh misbehaves, the gallery code may need fixing alongside this.